When log records contain Chinese text and the platform's default encoding is not GBK, the text comes out garbled in the written log file. Records such as "查询卡商信息" should land in the file exactly as they came in, whatever the local encoding is.

Today ProcessLog.change checks file.encoding. When it is GBK, the text passes through as-is. Otherwise it calls text.getBytes("GBK") and decodes those bytes as the local encoding. That treats the input as if it were still raw GBK bytes. It is not: it is already a decoded Java String. So on a UTF-8 machine, Chinese characters get their GBK byte pairs reread as UTF-8, which produces mojibake. I'll encode and decode with the same local charset. For text that charset can represent, that is a round trip back to the same string, and the GBK branch is untouched. I'm not dropping the conversion outright; instead I keep the method's shape and fix its comment. One case to keep in mind: characters the local charset can't represent would still be lost.

The test feeds one pipe-delimited record ending in "查询卡商信息" through logProcess with the WebApiMain log register. It closes the server first. It then reads the first line of the first written log file and asserts that the line ends with "|查询卡商信息>", which pins down the ungarbled output.